Loading UDF field declarations has two separate ways of failing on a bad service answer: an error-handler status container and the HTTP status check. Callers get different exceptions for the same kind of failure. Any failed response should fail the load in one consistent way, nothing should be cached, and the caller's own error handler must stay intact.

Today the field declaration request pushes a RestResponseErrorHandler that feeds a DirectServiceStatusContainer through a KeepWorstStatusContainer. After the call, the method throws ServiceStatusException ("Error loading field declarations from service") if that container is not SRS_OK. Only after that comes the check that the response's HTTP status series is SUCCESSFUL. So a failure reported through the handler surfaces as one exception type, and a non-2xx status that slips past the handler surfaces as another. The container check also depends on how that container starts and accumulates status, which probably still needs a look. Dropping the container check leaves the HTTP series check as the single gate.

I still push a handler of my own and keep popping it afterwards, so the caller's handler further down the context's stack stays on the context. Its status callback can do nothing, because a failed answer comes back without a body and the series check then rejects it. Tests should check three things: a non-2xx response fails the load and caches nothing, a 2xx response loads normally, and the caller's error handler is still on the context after the call.